The Toolbar is configured through several differently named setup methods (initToolbar, setup, setupToolbar, setToolBarMode) and many overlapping theme constants. This makes screens inconsistent and hard to maintain. Every toolbar screen, including message search, should be set up the same way with one clear light/dark theme choice.

Right now the message search screen calls mToolbar.initToolbar with LeftBack mode, a title resource and one icon, then applies Toolbar.THEME_NORMAL. Other activities do the same work through setup, setupToolbar or setToolBarMode. For the theme they pass THEME_NORMAL, THEME_MODE_DEFAULT, DEFAULT_THEME, THEME_MODE, THEME_MODE_NORMAL, SECONDARY_THEME, SECONDARY_THEME_MODE or THEME_MODE_ALT. The names drifted apart, so nobody can tell which constants mean the same look. I am collapsing them into one setMode entry point and two themes, THEME_LIGHT and THEME_DARK. Adding more aliases would only repeat the drift.

Here the normal theme maps to THEME_LIGHT, the same mapping MessageDetailActivity gets. The title ID and icon array carry over unchanged. setMode has to accept a title as a string or a resource ID, and icons as an int array or a single int, because TopTeacherActivity and DataListActivity pass a single drawable. Every remaining caller of the old names still needs a look. A test should check that the search screen shows the back icon, the right title and the light styling.